Number formatting in JKConvert gives wrong digits for some decimal values. toString(12.345, 2) can round down, because the double's binary expansion is used. The other method switches to a comma decimal separator on some device locales. Text output should match the shown decimal value and always use a period.

Today toString(double, int) builds new BigDecimal(value). That exposes the exact binary expansion of the double, so a value like 2.675 sits just below the half and ROUND_HALF_UP rounds it down. That contradicts the documented "rounded half up" behaviour. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips, so it rounds on the digits a user actually sees. I also move off the deprecated ROUND_HALF_UP constant to RoundingMode.HALF_UP. Same semantics, no deprecation warning. The (12.5, 2) → "12.50" example still holds. Note that valueOf(NaN) or an infinity throws, just as the constructor did.

The pattern-based overload uses new DecimalFormat(pattern) with the default locale. On a German or similar device that prints "12,5", which breaks anything that parses the text back as a number, probably including this class's own text-to-number readers. Passing DecimalFormatSymbols for Locale.US fixes the separator and also the minus sign and digits. Tests should pin 2.675 at 2 decimals to "2.68", and pin the pattern format under a comma locale so the output keeps a period.